The factory classes in the UI package type their injected dependencies with a mix of ad-hoc provider wrappers: `Provider2`, `InstanceProvider`, `ValueProvider`. They should all use the standard `javax.inject.Provider`, the type the DI framework actually supplies. Until then, components can't be wired by the framework without adapters, and readers must work out what each wrapper means. `ServiceFactory` is one of the classes that needs this.

`ServiceFactory` keeps four dependencies: context, a future of a `Bundle`, `SignalConfig` and `SignalSettings`. Each is held in a `Provider2<...>` field and taken the same way in both the constructor and the static `create` method. The class already declares `implements Provider`, but nothing in its imports names `javax.inject`, so that bare `Provider` is probably a same-package type rather than the standard interface. What `Provider2` actually is remains unclear. It is at least a separate type from the `javax.inject.Provider<T>` that generated graphs hand out, so callers cannot pass the framework's providers in directly.

I'll import `javax.inject.Provider` and retype all four fields and the parameters of both the constructor and `create` to `Provider<...>`, keeping the generic arguments unchanged. The sibling factories (`ServiceProviderFactory`, `ManagerFactory`, `MapProviderFactory`, `BindingLookup` and others) need the same treatment. Some of them also pull in `dagger.internal.Factory` or `Preconditions`. Changing the field and parameter types while keeping the field names means existing readers of `context`, `bundleFuture` and the rest only see a type change.

One subtlety: once the import exists, the unqualified `Provider` in `implements Provider` will resolve to `javax.inject.Provider`. That needs a look. Probably a `get()` further down must now match it, and any leftover same-package `Provider` may clash. Callers still building `Provider2` instances need updating too. A test should construct `ServiceFactory` through `create` with plain `javax.inject.Provider` lambdas and check that `get()` builds a `BundleSignalSource` from the four supplied values.